When a vertex in an MfMalha or a CheMalha is moved with atualizaVertices, getCoords on that vertex still returns zeros rather than the new position. Anything that reads coordinates through getCoords gets wrong geometry. After a move, getCoords should report where the vertex actually is.

MfVertex and CheCoords each extend Point3f and also keep a separate coords array. Only the float constructors and setCoords fill it. The Point3f, Point3d, Tuple3f and Tuple3d constructors call super and leave coords at zeros. Updating a vertex from a Point3f probably goes through one of those tuple constructors, so the moved vertex has correct x, y and z but all-zero coords. I could make getCoords read x, y and z directly. That would change the documented rule that the two sides are independent, and it would break anything that relies on setCoords. It is less invasive to have each tuple constructor copy the new values into coords with get(coords). The class comments need updating to say every constructor seeds coords, and that later changes to x, y and z still don't reach it.

The test should pin down that after moving vertex 0 to (0, 0, 2), getCoords(2) returns 2 in both meshes. For MfMalha I'll use the octahedron. For CheMalha I'll load mama.off through CheLoader and check G[0].